When a screen has more than one BannerView, the banners interfere with each other. Dragging one banner can stop or restart the auto-play of another, and the last banner to get a handler message is kept alive after its screen is gone. Passing an empty list of image URIs leaves the old pages showing and still rotating. A list of exactly two images does not loop the way longer lists do. Each banner should run independently, clear itself when given no images, and handle two images correctly.

Right now the class has a `private static BannerView bannerView` field. `ImageHandler.handleMessage` assigns it from its weak reference every time a message arrives, and the page-change listener's `onPageScrollStateChanged` goes through it to reach `mhandler`. Because the field is static, the drag handling for state 1 (remove `MSG_UPDATE_IMAGE`) and state 0 (send `MSG_PAGE_CHANGED`) acts on whichever instance last handled a message, not the instance being dragged. The static field also holds a strong reference, which defeats the weak reference. I'll remove the static field. The listener will use its own `mhandler`, and `handleMessage` will read `weakReference.get()` into a local variable. That keeps the existing null check meaningful, so a collected view is simply skipped. I'll also recycle the `TypedArray` right after reading the effect attribute, since it is never released now.

In `setImageUris`, an empty list currently returns after the dot views are cleared, but the adapter and the pending handler messages stay in place. The old images keep showing and auto-advancing. For that case I'll call `mhandler.removeCallbacksAndMessages(null)` and set the pager adapter to null before returning. For a list of two, the `isTwo` flag is reset to false, and as far as I can tell this method never sets it to true. I'll set it to true and add the two URIs a second time, so the pager has four pages to cycle through. The rest of the method (dot creation, the adapter, and whatever reads `isTwo`) still needs checking. With four backing URIs it should still show two dots and map positions modulo two, and I'm not certain it does both yet.

Tests should cover these points. Two banners on one screen: dragging one must leave the other's auto-play running. An empty list: it must clear the pager and stop the scheduled page updates. A two-item list: it must show two indicators and wrap correctly in both directions.